The conversion that lowercases table names in the Java source files also lowercases every single uppercase letter followed by a dot, anywhere in the file. That breaks text that has nothing to do with SQL: a label such as "N.I.T.:" becomes "n.i.t.:" and "EMPRESA S.A. DE C.V." becomes "EMPRESA s.a. DE c.v.", so screens and messages show wrong text after conversion. Only the letters that the file actually uses as table aliases should be lowercased, as in A.ID becoming a.ID. Acronyms and other dotted uppercase letters must keep their case.

Right now, after the queryString fix, replaceSelected runs 26 case-sensitive replacements over the whole file content, one per letter. Each turns a word-boundary uppercase letter followed by a dot into its lowercase form. The word boundary protects things like rowSM.add, because the M there is not at the start of a word. Nothing else is checked, so any standalone capital letter before a dot is changed, whether it sits in a SQL string or in a user-facing label.

That is where acronyms break. In "N.I.T." each letter is at a word boundary, because a quote or a dot comes before it, and each is followed by a dot, so all three get lowercased. "S.A." and "C.V." fail the same way. The replacement has no idea which letters are really aliases. Its only purpose is to lowercase qualifiers like A.ID once the table references themselves are in lowercase.

I will narrow it in two ways. First, I build the set of alias letters from the file itself. For each name in listaTablas, I look for the lowercased table name followed by an optional " as" and then a single lowercase letter standing as its own word, and I keep that letter. In the test input the from clause starts as "PRODUCTOS A". The alias pattern only matches lowercase, so it relies on earlier steps in replaceSelected having already turned that into "productos a". I need to confirm the ordering there before relying on it. The \b before the table name stops a name from matching inside a longer identifier. "productos" does not match inside "productos_familias b", because the underscore follows immediately. Second, a letter is lowercased only if its alias check passes and it is not part of a run. A negative lookbehind for an uppercase letter plus a dot skips the later letters of an acronym, and a negative lookahead for the same skips the first. So in "S.A." neither S nor A is touched, even if a and s are both aliases.

The code itself suggests another route: keep all 26 lines and only add the lookarounds. That alone fixes the acronyms. But a standalone label such as a single "B." would still change even when no table is aliased b, so I want the alias guard as well. Limiting the replacement to SQL string literals would be more precise, but it means parsing Java strings and concatenations, and that is far heavier than this step justifies. Keeping one guarded line per letter keeps the edit close to the existing shape. Table names go into the regex unescaped. That is probably fine for plain identifiers, but it is worth a glance at how listaTablas is filled. I also need imports for Matcher and Pattern.

Edge cases I am thinking about: a name like Ap.GetMessage is unaffected, because \bA\. needs the dot right after the A. The existing rowSM.add case still stays as it is, because the word boundary is unchanged. Aliases written with "as" are covered by the optional group. If the same letter aliases several tables, the collected string simply holds it more than once, which indexOf handles.

The test should write a file that contains "N.I.T.:", a query "select A.ID, B.NOMBRE from PRODUCTOS A, PRODUCTOS_FAMILIAS B", and a message "EMPRESA S.A. DE C.V." inside Ap.GetMessage. It should run replaceSelected with PRODUCTOS and PRODUCTOS_FAMILIAS and assert the exact output. The query should come out fully lowercased, with a.ID, b.NOMBRE, productos a and productos_familias b. The label, the message and Ap must stay as they were. Alongside it, the existing rowSM test still has to pass.